The upload callbacks parse server JSON through fastjson entry points called `a_2` and `h`. Those names are unclear and do not match the library's documented API. The callbacks should use fastjson's standard JSON and TypeReference names so the parsing is readable and keeps compiling against the published library.

The picture-upload callback in ShowPublishActivity reads the response body as a string. It then calls `com.alibaba.fastjson.a_2.parseObject` with an anonymous `h<BaseBeanRsp<SetPictureAddRsp>>` subclass to keep the generic type, and takes `gift` from the result. The names `a_2` and `h` are unclear. Other files use `a_2` for parseObject, parseArray and toJSONString, and `h` as the type-capturing class, so they match the roles of fastjson's JSON and TypeReference. The same problem runs through many files, including the abstract `myTypeReference()` in BaseBeanReq, so fixing this file alone is not enough.

The fix is a straight rename. I import TypeReference in place of `h` and fully qualify `JSON.parseObject` as the existing call already does. Nothing else changes: the anonymous-subclass form stays so the generic argument is kept at runtime. A test should check that a sample BaseBeanRsp<SetPictureAddRsp> payload still parses and fills `gift`.